The alert composables (closeButton, configureButton, backButton, bellIcon, walletIcon, settingsIcon, alertsBell) call their icons, text, string lookups, painters and spacing modifiers through opaque helpers such as g1_2, o6_2, c1.d_2.B, b_2.a and y1_2.o. Nobody can tell from reading them what each slot draws or how wide a spacer is. They should read as plain, standard Compose UI calls and render exactly what they render today, so they are easy to maintain. They should also match the portfolio, add-wallet and auth lambdas that are getting the same cleanup.

Today each slot in AlertComposables calls an unclear helper. g1_2.b and g1_2.a take an image vector or a painter plus a description and look like Icon overloads. o6_2.b takes a string and a long run of positional defaults and looks like Text. c1.d_2.B wraps a string resource ID, b_2.a wraps a drawable ID, and y1_2.o(Modifier, 8) builds the spacer handed to s_2.d in backButton and settingsIcon. The sibling files show the same helpers being swapped for Icon, Text, stringResource, painterResource and MaterialTheme. So the plan is to replace them with the public Material3 and Compose calls they correspond to.

For the spacer I'm using Modifier.width(8.dp). That assumes y1_2.o is width and not padding or size. I believe that holds, because the portfolio file maps a different helper, y1_2.l, to size. It still deserves a quick check. I'm leaving s_2.d, g_2.a, d_2.a and the positional trailing arguments alone. Icon and Text each have several overloads, and the positional nulls and 0L values have to land on the same parameters they fill now. The vector variants were g1_2.b and the painter variant was g1_2.a. After this, Kotlin chooses the overload from the first argument's type, so each call has to keep passing the same vector or painter type it passes today. The remaining Text arguments need checking against the Material3 signature.

WalletAlertComposables duplicates settingsIcon and the bell, so it needs the same edit. Its comment says changes made in it do not affect the AlertComposables originals. Every slot has to remain a single property-held lambda. A test should pin down that the close icon keeps "Close" as its description, that configureButton shows the notifications_configure string, and that the back and settings spacers are 8dp wide.